The Square news test picks MainActivity's bottom tab with its own copy of the bar-walking and tab-matching code that the Explore tests already carry in private form. I want one way to select a main tab by its label, shared by both test classes, so the two cannot drift apart.

Today SquareNewsTest finds the parent of fl_container, takes the last TabLayout among its children, and selects every tab whose text equals "Square". ExploreMainTest does the same in its private exploreTab, hard-wired to "Explore". The Explore version also idles the main looper for one second before searching, which the Square copy never does. So the two paths already differ a little. That probably does not matter yet, but it is the kind of drift I want to stop.

Rather than adding a new shared utility class, I will widen exploreTab into a public static mainTab(main, name) that takes the label. The Explore callers pass "Explore", and the Square test calls it with "Square" by its full name. Square selection now gains the one-second idle, which should only help the tabs settle. Matching stays exact on the tab text, and a missing TabLayout still fails with a null dereference, as before. The existing awaits on square_self_custom and the Explore blocks still check that the right page actually opened.